In the MainActivity2 activity, several field and parameter names are misspelled. The TextView showing the current file's title is named "selelctedFile", the seek-bar drag flag is "isMoveingSeekBar", and the onCreate bundle parameter is "saveInsBundleState" rather than the usual Android name. These typos make the code harder to read and search, and they look careless to anyone maintaining the player. I want them spelled correctly and in the conventional form. Behaviour must stay exactly the same: playback, track switching, the title display and seeking should all work as they do now.

The activity keeps a TextView for the current file name, a SeekBar, a MediaPlayer and a boolean that is true only while the user is dragging the seek bar. The TextView field is spelled selelctedFile and the flag is isMoveingSeekBar. onCreate takes its Bundle as saveInsBundleState and passes it to super.onCreate. The title field is looked up by R.id.selectedfile and given surat[position] in three places: once in onCreate, and once each in the two button handlers that rebuild the player for a new position, probably previous and next. The flag is set to true in onStartTrackingTouch and to false in onStopTrackingTouch. onProgressChanged reads it to decide whether to call mp.seekTo(progress).

The problem is only in the names. Nothing misbehaves, but the misspellings make the identifiers hard to find with a search and distract from the logic. The parameter name also breaks from the savedInstanceState convention that Android developers expect to see.

My plan is a pure rename: selelctedFile becomes selectedFile, isMoveingSeekBar becomes isMovingSeekBar, and saveInsBundleState becomes savedInstanceState. Both fields are private, and the parameter is local to onCreate, so nothing outside this class can refer to them. That means there is no need to keep the old names around or add aliases. The layout id R.id.selectedfile stays as it is. Renaming a resource id would also mean editing the XML, and that is a different, larger change that the typo does not call for. I also leave the repeated findViewById calls in the button handlers alone, even though the field is already assigned in onCreate. Removing them would change more than spelling, and this should stay a spelling fix.

To make the rename complete, I must update every use in one pass: the declaration, all three assign-and-set pairs, and the three references to the flag in the seek listener. The comment above onProgressChanged that names the flag, saying fromUser is not checked, also has to change so it stays accurate. The comment on the flag's declaration describes what it does without naming it, so it can stay. After the rename I will search the file for the old spellings to make sure none remain, because a leftover would fail to compile rather than fail quietly. It is probably also worth checking that no other local variable or field already uses the new names, so there is no shadowing.

There is no new behaviour to test. What a check should confirm is that the activity still compiles, that the title TextView still shows surat[position] after start-up and after each button press, and that dragging the seek bar still seeks while programmatic progress updates do not. That last point confirms the flag is still set and cleared in the same listener callbacks.